The AlveBex entry point builds its navigation graph through an intermediate `navgraph.composables` layer of factory functions, which adds indirection and no longer fits how the screens are exposed. It also calls `NavigationDelegate.observeNavigation` with parameter names that need to match the delegate's current signature. Separately, the launch use cases for the shop and for deeplinks are public on the entry point, but host apps should not reach them directly. I want each route to render its screen composable directly, navigation observation to keep working, and those two launch use cases hidden from outside the module.

Right now each `composable(...)` call for Overview, Detail, CountrySelectionInfo and CountrySelection gets its `content` from a factory on `navgraph.composables`: `entryPoint(scope, onNavigationUp)`, `detail(scope)`, `countrySelectionInfo(scope)` and `countrySelection(scope)`. These are thin wrappers that only forward `scope`, and `onNavigateUp` for the overview. I would rather call the screens themselves from the `technology.veltenor.cat.alvebex.system` package, `OverviewScreen(scope, onNavigateUp)`, `ProductDetailScreen(scope)`, `CountrySelectionInfoScreen(scope)` and `CountrySelectionScreen(scope)`, each inside a plain lambda. That way the graph reads directly and the wrapper layer has no callers here. I still need to confirm that these screen signatures take exactly these arguments, and whether `navgraph.composables` has other users before removing it.

The route definitions and the Detail deeplink, `ObriLioDeeplink.ProductDetail.internal.asNavDeeplink()`, stay exactly as they are. Only the content provider changes, so deeplink resolution should behave as before. The overview keeps receiving the up-navigation callback.

For `NavigationDelegate.observeNavigation`, the named arguments `navGraphName` and `destinationObserver` become `scope` and `navigationObserver`. The values stay the same: the entry point's scope and `analyticsDestinationObserver`. I should check the delegate's declaration to confirm those are its parameter names now, because named arguments that don't match won't compile.

`launchObriLioUseCase` and `launchObriLioDeeplinkUseCase` move from public to internal. `observeObriLioEventsUseCase` stays public. This narrows the API consumers can see, so anything outside the module that reads those two properties breaks. Any such callers need to be found, and a public binary-compatibility dump, if the project keeps one, probably needs updating. A useful test navigates the built graph to each of the four routes and checks that the matching screen appears. It should also open the internal product-detail deeplink and check that it lands on the detail screen. A third check confirms that destination changes still reach the analytics observer.